The home screen's card flow persists its dose-counter state through a helper whose name reads like a plain setter. That hides the fact that every call writes card progress to storage, which matters here because some card ids must never be saved and day 3 is sometimes saved ahead of time. The helper is being renamed to say that it saves, so the home screen has to follow the new name. What is saved, and when, must not change at any call site. The same cleanup renames the fragment context accessor, which other screens use.

Today the home fragment writes card state in many places by calling `new AppHelperUtils().setCardLogic(...)` with a `DoseCounter`. The switch on card ids saves card 42 as completed and cards 32 and 45 with the current counter. The dialog-result path saves only when `cardState.cardId < 300`. The dose-tracking path saves card 0 or card 902. Day 3 is saved in advance with `new DoseCounter(46, 3, cardState.remaining)` when `cardState.remaining > 1`. Day-3 branches set `completed` or switch `cardId` to 46 and then save. The final helper stores `cardId` and `result` before saving.

The problem is the name. "set" suggests an in-memory assignment, but each call persists progress that survives restarts. The call sites carry comments like "Ids of 300 and above are handled in this instance but never saved" and "Unlisted ids are not saved", so whether a write happens really matters. A name like `saveCardLogic` says that directly, and I assume the helper in `AppHelperUtils` is renamed to it. I still need to check that class to confirm the old name is gone and the signature, a single `DoseCounter`, is unchanged.

I could keep the old method as a deprecated forwarder and leave this fragment alone. That would leave two names for the same write and keep the misleading one in the busiest caller. The related files are moving from `getHostContext()` to `getContext()` on the fragment in the same pass, so a clean rename with no aliases fits. This fragment has no other reason to change, so every edit here is a one-for-one swap of the method name.

The risk is a behaviour change slipping in during the sweep. I have to keep every guard exactly as it is: the `< 300` check, the `remaining > 1` pre-save of card 46 on variant 3, and the default branch on day 3 that marks the day completed, saves, and calls `updateActionCard()`. The argument order in each `DoseCounter` constructor also stays the same. That includes the five-argument form built from `result.secondaryIndex` and `result.primaryIndex`. One trap is in the last helper: it changes `cardState` through the `counter` alias before saving. That still has to save `cardState`, the same object, so nothing changes there either.

Beyond this file, I need to search the whole project for any remaining `setCardLogic` callers, because a missed one will not compile. The `getContext()` swap in the FAQ adapter, the profile-edit presenter and the savings-card presenter also needs a look. Where the old host context was the activity, the fragment's own context may be null after it detaches. The savings presenter checks the fragment's context for null in most places, but one span checks only its own context, and the profile presenter's dialog and service calls do not check at all, so I should confirm they only run while the fragment is attached.

Tests should pin down what gets persisted, not how it is called. Answering card 42 should store a completed counter that keeps the remaining count. A dialog result for an id of 300 or more should store nothing. Day 3 should pre-store card 46 only when more than one day remains. An unlisted id on day 3 should store a completed state and refresh the action card. If those stored values match before and after the rename, the sweep is correct.